Every update of an asset inventory application that is not in draft status ("10") currently generates a new flow number and overwrites whatever fdNo the record already has. The document's number therefore changes each time it moves through the workflow. An inventory application should keep the number it was first given, as the other apply types do, so references to that number stay valid.

Right now, in the update path, any docStatus other than "10" leads to the same steps. The code copies the model onto a fresh instance of the superclass (KmAssetApplyBase), calls sysNumberFlowService.generateFlowNumber on that copy, and then calls setFdNo with the result. Nothing checks whether fdNo is already set. The comment on this code says outright that this service overwrites an existing fdNo, unlike the other apply services. So every later submit or approval step issues a new serial number and probably consumes one from the sequence. The fix is to keep the same branch but call the generator only when fdNo is null or an empty string. I keep the clone step and the detail-status loop that follows it exactly as they are.

I'm not changing anything else in that branch. The cast before the instanceof check stays as well. Whitespace-only values still count as present, which matches a plain null/length check. A test should cover three cases. An update with an existing fdNo and a non-"10" status keeps that number and never calls the generator. An update with a null or empty fdNo gets a generated number. A status-"10" update leaves fdNo untouched.